`DynamicSql.generateInsert` caches its statement by class and table only. So once an insert has been built for a class and table, a later call with different inline values gets the stale statement. Each distinct set of inline values should produce its own correct insert. The plain insert should keep its normal placeholders.

Today the cache key in `generateInsert(Object, String, Hashtable)` is just `getKey(obj.getClass(), table)`. Whichever call comes first decides what every later call returns. If a call with `amount` inlined as "0" runs first, a plain insert of the same class and table gets that statement, with too few binding fields. The reverse case is also wrong. The Javadoc even records this as expected behaviour. I'll add the `htValues` content to the key and rewrite the doc comment.

The plain insert probably goes through its own cache path. The doc comment should call it out as the exception, but I'd check how the two-argument overload keys its entry. Then I can make sure it doesn't collide with the keyed variant.

The test builds the inline insert for `Row` with `amount` set to "0". It expects "insert into t_row(id,name,amount) values(?,?,0)". It then checks that the plain insert still has three binding fields. That ordering fails under the old key.